The withdrawal record fragment's Java code still relies on Kotlin's internal `Intrinsics` helper to null-check the host activity, both when setting up the list and when the adapter creates rows. That ties plain Java code to Kotlin compiler internals and reads awkwardly. It should use the standard AndroidX fragment idiom instead, keeping the same behaviour of failing when the fragment is detached. Other classes need the same cleanup.

In initView the fragment reads getActivity() into a local and then calls Intrinsics.checkNotNull on it before building the LinearLayoutManager. The adapter's onCreateViewHolder does the same before taking a LayoutInflater from the activity. The comment above the first check already says it throws when the fragment is no longer attached, which is exactly what Fragment.requireActivity() does. So I can replace each getActivity-plus-check pair with a single requireActivity() call. After that nothing uses Intrinsics, and I drop its import. I keep the explanatory comment next to the call because it still describes the behaviour.

The exception type changes. requireActivity throws IllegalStateException with a message saying the fragment is not attached, where the Kotlin check threw a NullPointerException. That only matters if some caller catches by type, which is probably not the case, but it is worth a look. The adapter is an inner class, so requireActivity resolves against the enclosing fragment, the same as getActivity did. The rest of the setup stays the same: the adapter, the layout manager and the TaskItemDecoration are all set as before. A test should confirm that the empty state still shows after initView. It should also confirm that creating a row while attached inflates it with layout params taken from the parent.